Every Robolectric screen test repeats the same stub-server setup and teardown by hand: it starts a StubServer on Device.port() before each test and stops it afterwards, and some of them also dismiss leftover dialogs first. Some tests skip the dialog cleanup, so the copies have already drifted. Each test should instead get one shared piece of lifecycle handling, so that all of them behave the same way and new tests need no boilerplate.

Today CollectionsLandingActivityTest holds a StubServer field. Its @Before method calls StubServer.start(Device.port()), and its @After method calls DialogUtil.dismissAllDialogs() and then server.stop(). EdvMixMatchListActivityTest, Edv49ActivityTest, NextGenCartActivityTest and NextGenOffersActivityTest carry the same block. LocationRulesTest, OffersActivityTest and HomeActivityTest stop the server without dismissing dialogs. I want one JUnit rule in the support package, StubServerRule, that starts the server before each test, dismisses dialogs and stops the server after it. A rule fits better than a shared base class because some of these test classes already use @Config and keep their own @Before methods. NextGenOffersActivityTest keeps its cart clearing in a renamed @Before setUp. Rules run around @Before, so the server is already up when that setup runs.

Each of these tests swaps its field and hooks for a public final @Rule field and drops the DialogUtil, After, Before and StubServer imports that it no longer needs. The rule should stop the server even when a test fails. It should also expose the server if any test calls into it. Because the dialog cleanup now happens in every test, I have to check that the classes that skipped it still pass.